ReportLiteratureComment declares its result with an unclear type, p_2 imported from C2, instead of a readable reactive type. That makes the use case hard to understand and to use from callers. Its return should be expressed plainly as a single emitted String, the same way DeleteLiteratureComment does it.

Right now ReportLiteratureComment extends UseCase with p_2<String> as its first type argument, and buildUseCase returns p_2<String>. It just forwards to repository.reportComment(params.id). The name p_2 from package C2 says nothing about what the type is. The comment already says the result type matches DeleteLiteratureComment's, so the two should stay in step. The sibling use cases are all moving to RxJava types, so here I import io.reactivex.Single and replace p_2<String> with Single<String> in both the UseCase generic and the buildUseCase signature. The body stays the same.

I am not adding a wrapper or alias, because the rest of the domain layer is adopting the real Rx types directly. This only compiles if LiteratureRepository.reportComment returns Single<String>. I still need to check that signature, and probably the UseCase base class's bounds too. A test should confirm that buildUseCase passes params.id to reportComment and emits the repository's String.